When the match detail screen is recreated, for example after a rotation or another configuration change, it forgets which match it was showing. The rank and top-ten styling fall back to the "no match" look. The screen should keep showing the same match and rank after recreation.

Right now MatchDetailActivity reads the UserMatch only once, from ExtendedDataHolder's "data" extra, into a local variable in onCreate. As the comment says, the holder is cleared after the match and rank are read. So on recreation the lookup probably returns null. The rank then becomes Int.MAX_VALUE, setTabLayoutAttrs gets the non-top-ten styling, and presenter.callMatch receives null. Going back to the holder can't work, and not clearing it would risk showing a stale match on a later screen. I'll keep the match in a field and write it to the saved instance state under "data" in onSaveInstanceState. In onCreate I'll read the saved bundle first and fall back to the holder. This assumes UserMatch is Serializable, which I should still confirm.

The test opens MatchesActivity for "ChickenMaster", waits for three rows, and clicks the first one. It then builds MatchDetailActivity from the started intent with a controller, recreates it, and asserts that txtRank still reads "1". The controller is closed at the end.